The team odds data type that holds home and away match lists now exposes its "not null or empty" checks as read-only properties, not functions. The data class's basketball and football checks, and the screens that build the same-history rows, still call them as functions. So they no longer compile. Bring every caller in line so the project builds again and behaves as before.

Today isBbNotNullOrEmpty combines totalScore and spread, and isFbNotNullOrEmpty combines concede and overUnder. Each one asks whether either item has a non-empty home or away list, by calling isHomeTeamNotNullOrEmpty() and isAwayTeamNotNullOrEmpty(). A null item counts as false. The team data type has moved those two checks to properties, so the call syntax breaks. The fix is to read them as properties; the boolean logic and the null fallback stay exactly as they are. I could add back function wrappers on the team type so callers stay untouched, but that leaves two spellings for one fact. Switching the callers keeps a single form.

Both addSameHistoryModels builders have the same calls ahead of the homeTeamMatches!! and awayTeamMatches!! iterations, so they change in step. Their !! still depends on that check passing just before, which the comments in one of them spell out. Other call sites in the project probably exist and need a search too. A test should check the Bb and Fb results for four cases: both sub-items null, only empty lists, only a home list filled, and only an away list filled.